The ad-corner badge on lane-type ad items reads remote config from a static field on the app-config class rather than from the shared config cache that other views now use. It should take its config from the same cache, so that the corner image follows the cached global resource config.

Right now LaneTypeAdUIItem takes ConfigInfo from AppConfig.configInfo, a static field, and imports AppConfig from common. Other places are moving config reads to config2.ConfigCache.config, among them the autoplay countdown view, BaseAdAttachableView's loadAdCornerIfNeed, MoviesModeActivity, and the subscribe dialogs. AppConfig is to come from the device package. If this item keeps the old field, it can disagree with those views, and the old import path may not resolve any longer. The fix is to repoint the import and read config2.ConfigCache.config by its fully qualified name, in the same style as the sibling views. I don't need to add a separate import for the cache.

The null handling stays the same. When the config or its global resource section is null, isFetchedAdImage stays false and the bundled ic_ad_corner drawable is shown. I still need to check whether AppConfig is used anywhere else in this file. A test should load a config with a corner URL into ConfigCache and assert that the fetched image is used. With no cached config, it should assert that the bundled drawable is used.